In the order detail screen, an order whose OrderTime is exactly 12 characters ("yyyyMMddHHmm") shows a blank time. The time should be shown as "yyyy-MM-dd HH:mm" whenever the value has enough digits to fill that format.

Right now the code reads xmlMobile.OrderTime from the response. It builds time2 by slicing characters 0–4, 4–6, 6–8, 8–10 and 10–12, but only when time.length() is greater than 12. Every slice stops at index 12 or earlier, so a string of exactly 12 characters has all the data needed. Yet it fails the strict check, time2 stays null, and the view gets null text. The cause is an off-by-one: the guard asks for a 13th character the formatting never reads.

I'm changing the comparison to >= 12 and updating the comment to match, instead of padding the string or adding a separate branch for length 12. For inputs longer than 12, the result stays the same. Shorter inputs still leave time2 null, so substring cannot throw. If time itself is null, the length call will still fail; I'm not changing that here.

A test should check that "202401021530" gives "2024-01-02 15:30". It should also check that a longer string gives the same first 16 formatted characters, and that an 11-character string leaves time2 null.